In the mega game dialog, the field that holds the adapter for the points list is called `adapterTodayGame`, yet it holds an `AdapterMegaQuiz`. The name looks like a leftover from the today-game dialog and misleads anyone reading or editing this class about which list it drives. The field should be renamed to match the mega quiz adapter it holds. Behaviour stays the same: this is a readability cleanup so the mega quiz dialog reads as its own thing.

Right now `DialogMegaGame` declares a private `AdapterMegaQuiz adapterTodayGame` and assigns it in both branches of the setup code. In the branch with quiz data, it builds `megaQuizList`, puts an empty string at index 0 and passes the list to a new `AdapterMegaQuiz`. In the fallback branch, it wraps `defaultText` with `Arrays.asList`. Either way the adapter is set on `rvPoints` with a fresh `LinearLayoutManager`. The field name says "today game", which is a different feature, so the code looks like it was copied from another dialog and never renamed.

I'll rename the field to `adapterMegaQuiz`, after its type. That keeps the declaration and both assignment sites consistent. I considered making it a local variable, since only the setup method seems to use it. I'll keep it as a field, though, because other members of the class may reference it, such as an ad-callback or refresh path. That needs a look before narrowing its scope, and the rename alone is the minimal, behaviour-neutral step.

Because the field is private, other classes can't reach it. Any other use inside this class still needs to be found and updated, or the build will catch it. Nothing about the list contents, the leading empty row or the layout manager changes. A test only needs to show the dialog still populates `rvPoints` with both the real data and the default text, as before.